The city-radio detail screen test only opens channel 21. Because of that, it cannot catch a screen that always shows the same channel, or always plays the same stream, whatever chId it is given. The test should also open a second channel, 22. That screen should show its own name, 秦淮夜话, and its own introduction, and the play manager should end up on that channel's stream URL. The boilerplate that binds the playback service and makes URLs playable is also copied between radio tests. Setting it up should be short enough that adding a second URL is trivial.

Right now showsChannelAndPlaysIt does all of its own setup. It builds a ZjPlayAudioService with Robolectric, registers it through Shadows.shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and adds a ShadowMediaPlayer.MediaInfo of 3600000 ms for one URL, the 21.m3u8 stream. Then it starts ZjCityRadioDetailActivity with chId "21". It checks the channel name and introduction, toggles play, and confirms ZjRadioPlayManager is playing that URL. Nothing shows that chId actually drives what is displayed and played. A screen hard-wired to one channel would pass.

I want a second open, with chId "22", inside the same test. The texts should contain 秦淮夜话 and 城市夜间谈话频道，陪你聊到深夜, and getPlayingUrl should equal the 22.m3u8 URL. Opening a second channel should switch playback to it. Because the same test goes through both channels, this assertion comes after the first channel has been playing. That is deliberate: it checks that a new chId replaces the current stream rather than leaving the old one running. The canned backend data for channel 22 probably needs to exist in the test fixtures with those strings and that stream URL, and I still need to check that.

The service-binding and media-info block is the same thing ZjRadioStationActivityTest now needs for its top player test. So I'm moving it into ZjViews as playableUrls(String... urls). It binds the service once and registers each URL as playable for an hour. This test then calls it with both URLs up front, which removes the Application, ComponentName, Uri, Robolectric, RuntimeEnvironment, Shadows, ShadowMediaPlayer and DataSource imports here. I considered keeping a local helper, but sharing it in ZjViews matches how the other radio tests already lean on that class.

A small private open(chId) helper replaces the inline intent building, the same pattern the anchor and album tests use for their "another one is its own" checks. One edge case: ShadowMediaPlayer has to know about the second URL before the second activity starts, or the player errors out instead of preparing. That is why both URLs go to playableUrls at the beginning. The stop() call stays at the end, after the second channel, so the singleton play manager doesn't leak into other tests.

The test should pin down three things for channel 22: its name, its introduction, and its exact stream URL as the one playing. The earlier channel-21 assertions stay as they are, and the pause/resume part of the test is not touched.